The 0x40000000 preference bit decides whether a center tap in the reader can open the zoom view. Right now the readers read it from differently named MainActivity fields: this one uses touchOptions, the horizontal reader uses zoomFlags. The same happens for other fast-seek and zoom bits. They should all read the one stored setting, so changing a preference acts the same in every viewer.

Today a tap inside the middle 40% each way (x from 3/10 to 7/10 of the width, same for the height) goes one of two ways. With menu style 4 (menuButton low byte 0x04), it either asks "show menu or enlarge" or just shows the menu. Without it, it opens the zoom view. Both branches decide by testing MainActivity.touchOptions against 0x40000000. The horizontal reader tests the same bit on zoomFlags. The fast-seek screens read the low nibble from fastSeekMode or layoutMode, and ImageViewView2 reads its zoom-step bits from viewerFlags. These look like separate aliases for one packed setting, fsType, so the readers can drift apart.

Here I only swap touchOptions for fsType in both checks and in the comment above them. The area bounds and dialog text stay as they are. The other viewers' fast-seek and zoom reads change to fsType as well, while pageFlags, panFlags and scrollFlags move to fontIndex, paging3Mode and leftRightMode3. After that I still need to check whether touchOptions is read or written anywhere else, and whether it can go. A test should set bit 0x40000000 in fsType and check that a center tap opens the zoom view, or the chooser under menu style 4. With the bit clear, the tap should fall through, or only show the menu under style 4.